The resize screen ends nowhere today. Tapping Resize opens the resize loading screen, but nothing there reports progress and nothing moves on when the work is done. So the user never reaches the Done screen with the resized images. Compress already works end to end.

What is wanted is for resize to behave the same way. The loading screen should count the processed images against the total. When the task finishes, it should go to Done through the interstitial, as compress does. Done should then list each resized output.

In this file, the compress loading screen is driven by two collectors. CompressJob collects the progress StateFlow. It stores the count as the fragment's loadingStep and sets the progress bar max to the size of viewModel.taskFiles. It fills progressText with R.string.loading_progress. CompressResultJob waits for a non-null TaskResult, hides binding.z, and calls A2.AdsHelper.show with R.id.compress_loading_fragment and action_loading_to_done. Nothing like this exists for ResizeLoadingFragment. With the start job now also running resizeTask when not compressing, the resize screen has no collectors to show its progress or navigate.

I'm adding ResizeJob and ResizeResultJob as near-copies typed to ResizeLoadingFragment. The only real difference is that the navigation source is R.id.resize_loading_fragment. A shared, generic job is tempting. But the fragments are distinct types with their own loadingStep, and the ad helper needs the current destination id. Keeping them parallel follows the pattern already here, and the constructor shapes stay the same as the compress ones for the fragment's start code. The result collector only acts when the result is non-null, so the initial null state doesn't navigate.

Around this, the component holder must implement a ResizeComponent, and a ResizeOwnerFactory must provide the shared view model. ResizeLoadingFragment.onDestroyView should call super instead of setting mCalled by hand. A test should open two images, 400×200 and 300×300, pick the 50% preset, and tap resize. It should end on done_fragment with outputs of 200×100 and 150×150. The Done list should start with "picked0_resized.jpg (200 × 100, ".